The DAO implementation behind the push notification database carries the unclear name PushNotificationDao2. It reads like a second version rather than the implementation of PushNotificationDao. It should get a name that says what it is, and the database wiring should keep working without a change in behavior.

PushNotificationDataBase_Impl imports PushNotificationDao2 in one place. It registers PushNotificationDao2.getRequiredConverters() under PushNotificationDao.class in getRequiredTypeConverters. It also builds the DAO lazily inside a synchronized block with new PushNotificationDao2(this). The class itself is a final implementation of PushNotificationDao. It holds the insertion adapter and the prepared statements for the action-ack update and delete-first. Nothing about it is a "second" DAO, so I am renaming it to PushNotificationDaoImpl and moving the file to match. This is a plain rename, not a new class plus a delegate, because keeping the old name around would only keep the confusion alive.

Every reference has to move together. That covers the import, the converters map entry, the lazy constructor call, the class declaration, its constructor, and the static getDatabase accessor's parameter type. I'll leave that accessor's parameter name pushNotificationDao2 alone for now, since it is only local. I still need to search for other users of the old name. A test should confirm that the database returns a PushNotificationDaoImpl and that inserts and queries behave as before.